The VIP checkout screen has three problems. Entering a discount amount can make the payable total fail to display instead of showing it to two decimals. After a successful payment one of the expected follow-up notifications is never delivered to other screens. A failed payment leaves the progress indicator spinning and tells the user nothing. All three should work properly.

In the text-change handler I compute salemoney by subtracting the entered amount from tvPrice, then call setScale(2) with no rounding mode. If the result has more than two decimal places, setScale throws an ArithmeticException. The catch block then runs its fallback path and the real total is never shown. Passing ROUND_HALF_UP fixes this and gives a normal rounded amount. The catch fallback stays as a guard for unparseable input, though it probably needs a look if it uses the same unrounded setScale.

In the success branch, the 65540 message is constructed but never posted, so whoever subscribes to it is never told. It should go through EventBus.getDefault().post just like the 65558 message before it. onFail from the pay dialog is currently empty, so the spinner started before payment keeps running. I'll call hideProgress and show a "支付失败" toast. Tests should check three things: a fractional discount shows a rounded two-decimal total, both events are posted on success, and on failure the progress is dismissed and the toast appears.